The trash-bin screen talks to the pull-to-refresh layout and the Rx subscription container through short names whose meaning is unclear: a, b, f, g, and types j, d and b.b imported from the layout.a and layout.b packages. Nobody can tell from reading it which call registers a refresh handler, which ends a refresh, or which subscribes a request. I want the screen written against the libraries' ordinary public API, with the same behaviour as today, so it reads plainly and matches the other list screens being moved the same way.

Today the screen registers two listeners through the same overloaded `refresh.a(...)`. One is an anonymous `d` whose `b(j)` calls `loadDustbinList()`. The other is a fully qualified `com.scwang.smartrefresh.layout.b.b` whose `a(j)` just calls `refresh.g()`. Only the argument type tells them apart. After a list response or a failure, `refresh.f(true)` is called. Each request is wrapped as `compositeSubscription.a(ApiRequests.x(params).b(new BaseSubscriber<...>() {...}))`. That covers the list load, the restore via `restoreVideo2` and the permanent delete via `deleteVideoPermanently`.

The problem is purely one of naming. Which overload of `a` does what, and what `f` versus `g` finish, can only be worked out by tracing the library. The layout package already offers `RefreshLayout` in `api` and `OnRefreshListener` and `OnLoadMoreListener` in `listener`. So I map `d` to `OnRefreshListener` and `b.b` to `OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`, and `j` to `RefreshLayout`. `f(true)` becomes `finishRefresh(true)` and `g()` becomes `finishLoadMore()`. On the subscription side, `a` becomes `add` and `b` becomes `subscribe`.

I could leave the fully qualified `layout.b.b` reference inline, or keep the single-letter imports and just add comments. Both leave the next reader guessing. I prefer the explicit setters `setOnRefreshListener` and `setOnLoadMoreListener` over an overloaded registration, because the call site then says which gesture it handles. I keep `finishLoadMore()` without an argument, mirroring the bare `g()` it replaces, rather than adding a `true` that the old code did not pass. The mapping should be confirmed against the library's signatures before I rely on it.

Behaviour must not drift. The load-more handler still only ends the gesture immediately, because this list has no paging. `finishRefresh(true)` stays in both `applyList` and `onFailed`, so a failed pull never leaves the spinner stuck. `loadinglayout.hide()` and the empty-list handling around those calls are left alone. The subscriber bodies, including `onCheck` and `retryIfTokenInvalid`, stay as they are; only the wrapping calls change. Other screens move the same way: `VideoDraftActivity`, `MyVideoActivity` and `TopicSelectActivity`. Their mapping is consistent, with `g(true)` to `finishLoadMore(true)`, `b(false)` to `setEnableLoadMore(false)`, and EventBus `d` to `post`. Any remaining screens using the short names probably need the same treatment, and I should search for leftover `layout.a`/`layout.b` imports.

A test should pin down the following:
- pulling down calls `loadDustbinList` exactly once;
- a load-more gesture finishes at once without a request;
- the refresh indicator is finished after both a successful and a failed list response;
- restore and permanent delete each add their subscription to `compositeSubscription` and still hide the loading layout on completion.